The preference-sync coroutine still imports from short, opaque packages such as n4, n5 and r4 for Kotlin and coroutine types, and it reads the exchange status by poking raw fields. The exchange status type now has a clearer name and exposes accessors. The sync lambda should compile against the real library packages and the renamed status type, so the code stays readable and keeps building.

Today PreferenceSyncLambda resumes in its default branch and calls ResultKt.throwOnFailure. It then reads the current value of a MutableState as an ExchangeStatus2. If that value is non-null, it copies the isOpen and label fields into the first and second target states. A null status leaves both targets untouched. The exchange type is being renamed to WsExchangeStatus, and its state is probably reached through isOpen() and getLabel() now instead of public fields. I switch the cast and the two reads to match, and I keep the null guard and the Unit.INSTANCE return exactly as they are.

The rest is a mechanical import move. ResultKt and Unit come from kotlin, CoroutineScope and CoroutineStart from kotlinx.coroutines, Continuation from kotlin.coroutines, and NavBackStackEntry from androidx.navigation. Sibling files in app.api are moving the same way. The unclear ones I am not confident about stay put: n5.d0_2, n3.m0_2, t4.SuspendLambda and o3.n_2. I still need to check that nothing else in the project uses ExchangeStatus2 field access. A test should confirm that a non-null status pushes its open flag and label into the two states, and that a null status changes neither.